When the Wi-Fi schedule timeframe screen is recreated, for example after a rotation, the chosen times are not restored correctly. The start and end fields show the whole saved value, such as "Monday, 11:00", instead of just the time. The underlying start and end points fall back to 00:00, and the days field comes back empty. After recreation the fields should show only "HH:MM", the points should hold those same times, and the selected days text should survive. Otherwise users see garbled fields and risk saving a 00:00 schedule.

Today `onSaveInstanceState` stores `startPoint.toString()` and `endPoint.toString()` under START_TAG and END_TAG. The method's doc describes that string as "day, HH:MM", for example "Monday, 11:00". On restore, `onCreateView` creates fresh `ScheduleTimePoint`s and puts those raw strings straight into `startText` and `endText`. The points keep their defaults of 00:00 and day 10, as the existing comment admits. It also reads DAYS_TAG, but nothing ever writes that key, so `daysText` is set to null.

I want the views and the points to agree again. The text views should get only the part after the last space of the saved string. A small helper can do that and pass null through. Then I can reuse `syncPointsFromViews`, which already splits the "HH:MM" text on ':' and sets hour and minute on both points. That only works once the text is clean: with "Monday, 11:00" the first split piece would be "Monday, 11" and the integer parse would fail. After syncing, I call `updateFormattedTimes` with the restored hours and minutes so any derived display matches, as it probably does on the normal path. The day on each point still stays at 10. I prefer this to changing the saved format, because the save side's comment ties that format to how `ScheduleTimePoint` parses, and keeping it avoids touching that contract. I also add the missing `putString` for DAYS_TAG from `daysText`.

One edge case is a missing START_TAG or END_TAG. The helper returns null, the text ends up empty, and `syncPointsFromViews` would then throw on the parse. Whether that is caught in `onCreateView` still needs a look. A test should recreate the fragment after picking, say, 11:00 to 13:30 on chosen days. It should then assert that the texts read "11:00" and "13:30", the points report those hours and minutes, and the days text is unchanged.